The small status dot next to each membership's status text does not come out as a plain filled circle. It should be a circle of the dot size, filled with the active or inactive colour depending on whether the membership is active, so users can read status at a glance.

Right now the status row builds a modifier from `dotSize`, a colour picked by `membership.isActive()` (`colors.activeColor` or `colors.inactiveColor`), and `RoundedCornerShapeKt.getCircleShape()`, then hands it to `DividerComponent.draw`. That name is unclear. Another file uses `DividerComponent` for a progress-indicator wrapper, so the one called here probably is not a plain empty box either. A divider would likely add its own thickness or colour on top of the modifier, and the dot should have no content of its own. All the visuals already live in the modifier, so the element only needs to be an empty composable that lays out at the modifier's size and paints its background.

I'll call Compose's `Spacer` with the same modifier, composer and changed flag 0, and add the `SpacerKt` import. I prefer this to reworking `DividerComponent`, because its name is already used for something unrelated, and changing it would risk other call sites. The status text after the dot stays as it is. A test should pin down two things: the dot measures exactly `dotSize` with a circular clip, and the fill switches between the active and inactive colours as `isActive()` changes, with no extra line or stroke drawn.